The helper in app.core that builds a navigation Bundle from key/value pairs is badly named as a generic "util". It should be known by a name that says it produces bundles. Every navigation call site in the membership-cancellation flow needs to use that name, and the argument keys should stay unchanged.

WhyCancelingFunction handles a success state by packing "cancelReason" and "renewalDate" into two kotlin.Pair entries. It turns them into a Bundle through BundleUtil.createBundle and passes that to navController.o together with the destination. The same helper is used by RetentionOfferClickListener and MembershipActionClickListener. The class is being renamed to BundleFactory in app.core, so every caller has to switch its import and its call. Otherwise the build breaks. I keep the method name createBundle and its Pair-array signature, so each call site only changes its qualifier.

I could keep a forwarding BundleUtil shim instead, but that would leave two names for one thing. The callers are few enough to update directly. Other references to BundleUtil across the project still need a search. A test should confirm that the success path still navigates with a bundle holding both cancelReason and renewalDate, and that the ErrorState path still shows its toast.